The undo/redo edit classes for the grouped graph call opaque accessor methods on GroupedGraph, such as access$400 and access$500, to check tracing and report undo and redo. That makes the edits hard to read and hard to maintain. Each edit should call clearly named graph methods instead, with no change in behaviour.

Today SetGroupStateEdit's undo and redo each bracket their work with calls to GroupedGraph.access$400(graph). It looks like a tracing check, and when it is true the code calls access$500 and access$700 around undo, and access$800 and access$900 around redo. What these mean is unclear from the names alone, and every edit class repeats the same pattern. I want each call site to read as what it does. That means a check like graph.isTraceEnabled() and notifications graph.willUndo, didUndo, willRedo and didRedo on the graph instance. This is better than adding yet more static helpers.

The body stays as it is. super.undo() or super.redo() runs, then vertex.marked is assigned oldCollapsed or newCollapsed, and the trace hooks run before and after, only when tracing is on. The same swap is needed in the other edit classes, including AddVertexEdit, MoveEdgeEdit, RemoveVertexEdit and UnmakeGroupEdit. GroupedGraph has to expose those methods where the edit classes can reach them. A test should check that with tracing on, the will/did hooks fire in order around undo and redo. With tracing off, none should fire, and the marked state should still flip correctly.